The mod's network packets misbehave on a real server. The server acts on block changes and explosions from any client, at any distance and any size, and handles each packet on the network thread instead of the main game thread. Block code that already runs on the server also sends packets to the server rather than acting on the world directly. On a dedicated server, a client-only particle class is also referenced. I want packets handled on the main thread, requests outside the sender's reach or oversized refused, and the mod's tests updated to cover this.

Right now `PacketBase.onMessage` calls `handleServerSide` or `handleClientSide` directly, so the work runs on the network thread and touches the world from there. `PacketExplosion.handleServerSide` calls `func_72885_a` with whatever coordinates and size arrived. `BlockFlameBloom` sends a `PacketExplosion` and a `PacketSetBlockTo` to the server from code that runs in the world itself. `BlockSmoking` tests `ent instanceof EntityBreakingFX` unconditionally. The existing NetworkTest asserts the effect right after `sendToAll`/`sendToServer` and uses an explosion of size 2.5 at y 2, which only passes because nothing is deferred or checked.

For threading, I'll have `onMessage` hand the handler to the owning thread's scheduler via `func_152344_a`. On the server that is the sender's world (`func_71121_q`); on the client it is `Minecraft`. I won't add locking around each world call, because the game already offers this hand-off and every handler gets it for free. This means effects only appear after the main thread's next tick. The tests therefore need a `world.tick()` between sending and asserting. In the block test I'll first assert the position is still air, so the deferral itself is pinned down.

For the server checks in `PacketExplosion`, I'll require size at most 1.0, squared distance from the sender below 64 (8 blocks, matching item use on a block), and `func_175660_a` allowing the player to change that position. The mod's own explosions come from `nextFloat()`, so they stay below 1 and pass. `PacketSetBlockTo` probably needs the same reach and permission check; I still need to look at its handler and add it there. Because of the reach check, the test setup moves the player to (0, 70, 0). The explosion test moves to (1, 72, 3) with size 0.5 so that it lands in range.

The server-side callers should stop going through the network. `BlockFlameBloom` will call `func_72885_a` and `func_147468_f` directly. Its exploded hook also needs to read the metadata before calling super, since removal leaves meta 0 and the `meta >= 15` branch would otherwise never fire. `BlockSmoking` will only check `EntityBreakingFX` when `field_72995_K` is true. On the client it still sends a `PacketSetBlockTo`; on the server it removes the block directly. I'll add a dedicated-server start in EditedFilesTest, which asserts `MoBurnables.client` is a `CommonProxy`, so a server-side load is covered.

For tests, beyond adding ticks, I want one case that sends a block change at (1, 2, 1), an explosion at y 2 (both out of reach from y 70), and an in-reach explosion of size 1000. After a tick, that case should assert the block is still air and the explosion count is unchanged. That pins the reach check for both packets and the size limit independently.